The `metadataBuilder` lambda that device factories receive takes a nullable list of optional traits. So the hub passes null while the others pass a list, and every builder has to handle both. Make the parameter a non-null list everywhere, so "no optional traits" always arrives as an empty list and builders can drop their null handling.

In `IdBadgeDeviceFactory`, both `createIdBadgeDevice` and the `createType` override take `metadataBuilder` as a function of `List<Trait.TraitMetadata>?`. The nullability is probably there only because the shared `createType` contract allows it. The hub factory uses that by calling `metadataBuilder(null)`, and its doc comment says so. Every builder implementation therefore has to tell "null" apart from "empty", though the two probably mean the same thing.

I'm tightening the lambda type to a non-null list. Widening the other factories to match the hub would keep the ambiguity. Because `createType` is an override, this file can't change alone. The interface declaration, every sibling factory and their typed builders must change together. The hub must pass `emptyList()` and have its comment updated. `createGarage` and `createFaucet` currently return `Any` from the builder and should return `DeviceType.Metadata`. Callers that pass lambdas probably need a check for leftover null branches. A test should pin down that the hub's builder receives an empty list, not null.